The growth details screen has three problems. It crashes when the server reports success but returns an empty dynamic item list. After a failed like request it stops responding to further like taps. The divider between likes and comments sometimes stays hidden when comments exist. All three should behave correctly.

The success handler checks `grown.getDynamicItem()` only for null and then calls `get(0)`. An empty list therefore throws, so I also need an emptiness check. That leaves `currentDynamic` at whatever value it had before, which probably needs a look to confirm the later rendering copes.

The like flow seems to use `isReceFlag` as a guard against duplicate requests. On failure the flag is never cleared, so the like button stays dead. I'll reset it in the failure callback only when `requestCode == MviewpagerLike`, so other requests aren't affected. Clearing it there, just before the dialog is dismissed, matches where the failure path already ends.

In the like/comment rendering, `handleLikeLine(praisePeoples)` probably hides `like_line` when there are no likes. The comments branch then never shows it again. Setting it visible when `comments.size() > 0` fixes that case.

Tests should cover three things: an empty item list with a success response, a failed like followed by a retry, and comments present with no likes.